The sonar view in the GL renderer has several robustness problems. When a shader fails to compile or the program fails to link, nothing is logged, so failures are silent and hard to diagnose. Each size change leaks the previous vertex buffers on the GPU. The sonar texture uses the default wrap mode, which can give edge artifacts or an incomplete texture on devices where the bitmap is not a power-of-two size. The tick-mark draw may read a stale texture-coordinate attribute. The view should render reliably, report GL errors in logcat, and stop leaking GPU memory.

Right now `compileShader`-style code checks `compileStatus`, but the only messages in the failure branch are two bare string expressions. They are built and thrown away, so a bad shader just returns 0 with no message. The program builder links without checking `GL_LINK_STATUS` at all. I want both failures to go to `Log.e` with the info log, under a fixed "SonarRenderer" tag. I'll leave the existing comment about the program still being created with a zero shader alone. Logging is the point here, not changing control flow.

In `uploadVertexArray`, the comment already admits that new buffer ids are generated on every size change. Nothing frees the old ones, so every resize leaks eight buffers. I'll call `glDeleteBuffers` on `vbos` right before `glGenBuffers`. On the first call the array should still hold zeros, and GL silently ignores deleting 0, so this needs no guard. The generated ids go back into the same slots, so indices 0..7 stay matched to what the draw code uses. I'll update the comment to say the old buffers are deleted.

For the texture, only the min and mag filters are set, which leaves wrap at `GL_REPEAT`. In GLES 2.0 a non-power-of-two texture with `GL_REPEAT` is incomplete and samples black. Even where NPOT repeat works, linear filtering bleeds across the opposite edge. I'll set `GL_CLAMP_TO_EDGE` on S and T before `texImage2D`. Making the bitmap power-of-two instead would mean rescaling and changing texture coordinates, which is more invasive for no benefit.

The tick draw feeds positions from client memory through `tickVertexBuffer` and depends on `GL_ARRAY_BUFFER` being unbound. `aTextureCoordLocation` is still enabled from earlier draws, so it points at whatever was set up last, possibly a VBO offset that is now read as a client pointer. On some drivers that reads out of range. I'll disable that attribute around the `GL_LINES` draw and re-enable it afterwards, so the tick-text draw that follows keeps its current assumptions. The line shader path (type 5 comes after) probably doesn't sample texture coordinates for ticks, but that is worth a look.

Testing GL is mostly on-device. A broken shader string should produce a visible compile log. Repeated resizes shouldn't grow GPU memory, and `glIsBuffer` on old ids should return false. An NPOT sonar bitmap should render without black output or edge seams. Ticks and labels should still draw correctly after the attribute toggle.